Only one test currently exercises File > Import end to end, and it does so by driving the import dialog inline. The store order file formats have no such coverage: the Yahoo! Store order list and the Network Solutions order download. We want tests that import a small sample file of each format the way a user would. Each test should choose the import type by name in the dialog and check the fields of the resulting orders. That way a regression in either format's import shows up in the test suite.

Today ImportDialogControllerTest does everything for one file inside the test method. It creates an ImportDialogController and, on the SWT thread via SwtThread.syncExec, shows the dialog, selects "Sample Map CSV" in the import type combo, takes the chosen Importer and hides the dialog. It then casts the importer's OrderImporter to OrderFileImporter and sets the filename. It asserts that startImport with a fresh OrderImporterSourceUI succeeds, runs a BatchImportTask and reads the new order keys from Rs.getLastImportOrderTrueIds(). None of that is specific to the CSV map except the type name and the file.

For the store formats I need exactly the same sequence with a different type name and file. Copying the dialog-driving block into a second test class would duplicate the SWT plumbing. So I am pulling it into a small static helper in the importdialog package. It takes the type name and a File and returns the imported keys. This test then shrinks to one call, and its now-unused imports go away. The helper keeps the startImport assertion, so a failed start still fails whichever test calls it. The new store test lives in another package and needs only the helper.

One edge case is that the cast to OrderFileImporter assumes every type passed in is file-based. The Yahoo! and Network Solutions types probably are, but I should check. The store test should pin down that each sample file yields exactly two orders. It should also check identifying fields: order ids, names, an item description and total, a message, a company and email, a unit weight in pounds, and the shipped flag. That way the parsing, not just the row count, is covered.